When an exercise asks for photo or video feedback and the device turns while the camera is open, the exercise screen is rebuilt. It then deletes the feedback files and opens a second camera, so the photo the user just took is lost or a duplicate capture starts. Separately, if the chosen media can't be read, the screen quietly closes, yet the exercise still gets marked complete with nothing uploaded. Captures should survive rotation. A failed read should tell the user the upload failed, leave the exercise incomplete, and close only after they acknowledge it.

In onCreate, ActivityPerformActivity always calls deleteLocalMedia() to clear old feedback files. When the exercise has a non-null feedback type, it also shows the black cover view and calls showImageOrVideoCaptureScreen(). Neither call looks at savedInstanceState. When the host recreates the activity while the camera or VideoActivity sits on top, the new instance wipes the media directory and launches the capture screen again. The capture the user is finishing then comes back to a screen that has already thrown its files away, with a second camera opened on top. The cause is that the "fresh start" work runs on every creation, not only the first.

The simplest boundary is savedInstanceState == null. A fresh launch is exactly when cleaning up and starting a capture makes sense. A recreated instance still has a result pending from the capture it started before. I considered keeping a flag in the saved bundle, but the framework's null check already carries that meaning, and nothing else has to be persisted. The black view should still show on recreation, because the screen is still waiting on a capture. The crop listener is registered before the capture branch, and that order stays the same, so a recreated instance still picks up the crop result.

The second problem is in sendMediaMessage. When copying the media throws an IOException, it prints the stack trace and calls finish(). Its callers, the image branch of onActivityResult and the crop-success callback, then call completeActivityClicked() anyway. So an unreadable photo finishes the screen while still recording the exercise as done. I'll have sendMediaMessage return a boolean: true after the upload is queued, false on the IOException. Both callers will complete the activity only on true. In the failure branch, instead of finishing at once, I'll show Common.createAlertDialog with "Failed to upload. Please try again." and call finish() from the Ok handler. That way the user sees why the screen closed. Other failures inside the upload callbacks stay as they are.

Edge cases. On recreation, deleteLocalMedia() is skipped, so stale files from an earlier session could linger until the next fresh launch. That is acceptable. An exercise with no feedback is unaffected, since the black view is still gone. Because the failure path no longer finishes immediately, the screen stays open behind the dialog until Ok is pressed. The result code should remain unset, so the caller sees a cancel.

The tests need a helper in the test base that recreates an activity through its controller and returns the new instance. In the photo flow, I'll recreate the exercise screen while the camera is up. I'll assert that no new activity was started, then return the camera result and check that the saved file is still uploaded and the exercise completed. I'll add a case that returns a Uri to a missing file. It should show the alert with that exact message, leave the screen open while idling, finish it after the positive button, and report RESULT_CANCELED.